The activity watches the whole app's start and stop so it can record a return to the foreground. Registering that watcher replays the app's current state at once. Any start event replayed during registration must never count as the app coming to the foreground. Today that is decided by reading the app's lifecycle state beforehand. The rule should follow the registration itself, so the check cannot drift from what the replay actually delivers.

In onCreate, mIgnoreCatchUpStart is set from ProcessLifecycleOwner's current state, true if it is at least STARTED. Then addObserver(this) runs, and the flag is reset. onStartLifecycle returns early while the flag is true and otherwise calls onMoveToForeground. This works only as long as the state snapshot predicts what the replay delivers. It is a second source of truth for something the registration call already defines. What I want to suppress is exactly "an ON_START that arrives while addObserver is running". So I am replacing the flag with mAddingObserver. It is set to true just before addObserver and back to false right after, with no state query at all. The check in onStartLifecycle keeps its shape and only reads the new name. The comment also changes, so it states that an ON_START from the catch-up is not recorded.

Edge cases: if the process is only CREATED when the activity is created, the replay delivers no ON_START. The later real start then reaches onMoveToForeground as before. A real ON_START cannot land inside the synchronous addObserver call, because both happen on the main thread. A test should pin down two things. Registering while the process is already started records no foreground event. Registering before it starts records exactly one when it does start.